In the post-execute handler of MenuAccessTask, the broadcast intents are called intent1 and intent2. The names give no hint of which screen each one refreshes. Readers have to check each action string to see what fires. Please give the intents names that say what they trigger, with no change to behaviour.

After the menu-access request finishes, the onPostExecute callback calls presenter.showLoading(). It then sends two broadcasts, "UPDATE_HOMESCREEN_TRIGGERED" and "GET_EWALLET_TRIGGERED", through activity.sendBroadcast, all inside a try block that swallows exceptions. The locals are named intent1 and intent2, so the name says only what order they come in, not what they do. I'll rename them after their purpose: homeScreenIntent and walletIntent. The action strings, the order of the sends and the empty catch stay exactly as they are.

I'm not pulling the action strings into constants or adding a broadcast helper. That would grow a naming cleanup into a refactor that touches every receiver. RateCustomerFragment has the same problem with intent2 for "TRANSACTION_HISTORY_TRIGGERED", so I'll rename that one to historyIntent in the same pass. Other numbered intent names in the project probably need a look too. Nothing observable changes, so no new test is needed. A compile and a check that both broadcasts still fire after menu access is enough.